The settings tests reach almost every screen by deep link, including the purchases screen and the shared helper that opens settings. That leaves the way real members navigate, through the drawer and the settings menu, untested. I want the settings, purchases and plan screens exercised the way a member reaches them, while each deep link still keeps one dedicated test of its own.

Today openSettings() opens the app-settings deep link, so every settings test goes through the link handler and none goes through the drawer entry a member would tap. The purchases test likewise jumps straight to the purchase-summary link. As a result, the link tests and the navigation tests are the same thing, and a broken drawer item or a broken "Purchases" entry in SettingsRootFragment would go unnoticed. I'll make openSettings() use openDrawerItem(text(R.string.personal_settings)) and keep the wait for SettingsRootFragment. Then the test named appSettingsLinkShowsTheSettingsOfTheNetwork opens the app-settings link itself inline, so the link still has a test that matches its name.

For the purchases test I'll relaunch after markPaid, probably so the app picks up the new purchase state, as the plan helper in PaymentJobsTest also does. Then I open settings through the drawer and click the settings_purchases text. The purchase-summary link is left without a test here, and I still need to check whether another test covers it. The plan-page bundle link moves to its own test in PaymentJobsTest. The same rework applies there and in the space and event tests, and each kept link gets exactly one test. What matters is that the right fragment appears with the expected texts, whichever way the screen is reached.